WorkoutFit no longer builds. It calls utility methods that have been renamed across the project: the worker-thread assertion, the session query on the period DAO, and the TimeInstant factory taking epoch milliseconds. Bring WorkoutFit onto the current names so that loading a saved workout from its FIT file keeps working.

WorkoutFit.loadWorkout runs off the main thread and opens with ThreadChecker.assertWorkerThread. It builds its laps with StdPeriodDao.queryLaps and its sessions with StdPeriodDao.querySessions, both keyed by appToken and workoutNum. getTrackConfig wraps getStartTimeMs with TimeInstant.fromMs. Those helpers are being renamed across the codebase, and WorkoutEditTask is already moving to TimeInstant.ofEpochMillis. So the old calls here stop resolving. The cause is the renames, not any logic in this class.

I'll move to ThreadChecker.assertNotOnMainThread, StdPeriodDao.querySessionsByWorkout and TimeInstant.ofEpochMillis with the same arguments. That is better than adding old-name aliases, which would keep two names for one thing. I'm assuming each new name means what the old one did. Before relying on that I still need to check that querySessionsByWorkout returns the same rows as querySessions, and that assertNotOnMainThread is as strict as assertWorkerThread. A test should load a FIT workout that has several sessions and laps, then assert the period and session counts and the start instant.